In CommonController and CommonDao, the generic request methods take a Class<T> parameter named with a single capital letter, K. That reads like a type parameter, and K isn't even declared as one here. The Javadoc only says "K指定返回类型". A reader has to look twice to see that this is the runtime class Gson uses to deserialize the response. I'd like the parameter renamed to something that says what it is, with the Javadoc updated to match, across all the post/get variants in both classes. No behaviour should change.

Every generic helper in CommonController does the same thing. The POST one, the plain GET one, the paged GET that only shows the progress dialog when pagerIndex is 1, and the GET without a loading dialog each take a final Class<T> K. They pass it straight through to CommonDao.post or CommonDao.get from inside a MyThread run. CommonDao passes it to gson.fromJson as the target type. The name K is the whole problem. By Java convention a single uppercase letter means a type variable. Here it sits right next to the real type variable T, so a signature like <T> ... Class<T> K looks like it declares two generics. The @param K docs repeat the confusion.

I'm renaming it to resultClass. That name describes what the argument is: the class the JSON result is converted into. One option is to leave K and just improve the Javadoc, but that keeps the misleading signature. Another is to go generic, like clazz or type, but those say less about what the argument is for. resultClass also matches the local variable result that each run method already fills.

The rename has to be consistent everywhere. That means each final parameter, each use inside the anonymous MyThread (it's captured, so it must stay final), and each @param tag. The descriptions keep "指定返回类型" and "返回类型" but drop the leading K. CommonDao's post and get change the same way, including the gson.fromJson calls. Parameter names aren't part of the Java call signature, so callers passing Foo.class positionally need no changes. I'll still run a project search for stray references to K in Javadoc or comments in these two classes.

There's no behaviour to test. The methods build the same requests, show or skip the dialog under the same conditions, swallow exceptions the same way, and call sendMessageHandler as before. What matters is that the project still compiles. Any existing test or manual check of a POST and a GET returning a typed response should pass unchanged.